The chat analytics helpers have names that hide what they do. `CategoryFilter` actually reports card clicks, card shows, user reports and tracking events, and `BaseInspector` reports conversation targets. They should carry names that say what they do, so callers in the chat UI read clearly. Behaviour must stay exactly the same.

Today the `SyriBexViewHolder` click path returns early if the presenter isn't bound. Otherwise it calls `CategoryFilter.reportCardClick` on the current message and then reports a `SceneEvent` with "click" when the message has a scene. "CategoryFilter" says nothing about card and report analytics. Other callers use the same object for `reportShow`, `trackEvent` and `reportUser$default`, and `BaseInspector` is used for conversation/user reporting. So I'm renaming the analytics object to reflect its real job. A thin alias or deprecated wrapper would keep the old misleading name alive, so I won't add one.

In this file the change is only the import and the one call site. The bound-check ordering and the `SceneEvent` reporting stay as they are. Every other caller must move in the same change: the Java badge, image card holder, report click handler, detail view model and request banner. Otherwise the build breaks. Any remaining references elsewhere still need a search. A test should confirm that a card click on a bound holder still fires exactly one card-click report, and an unbound one fires none.